Opening the download screen for two bills at once does not work reliably. The route it builds should read multiple_bill_download_screen/id1/format1/id2/format2. Each bill id must be percent-encoded, so "2024/01" becomes "2024%2F01", and each format must appear as its plain enum name, such as Copy or PayAsYouGo. The route must then reach the app's navigator so the screen actually opens.

In ComposeLambda kind 0, each id goes through NavArgs.encode, and that part is fine. Each BillFormat, though, goes through SerializedArgType.serialize, which probably yields something other than the bare enum name that the destination's route pattern expects. The final call is NavigatorImpl.navigate(route), which probably does not forward to the underlying navigator the way NavigatorImpl.navigateTo does. I want the format segments written with SerializedArgType.enumName, and I want navigateTo used. I am not adding an encoding step of my own, because the helper already names the intent. The segment order stays id1, fmt1, id2, fmt2, and the whole string still passes through transformIfMatched. An id containing a slash is the key edge case. Left unencoded, it would split into extra path segments, so it must stay encoded.

The file also touches internal Compose APIs in its other kinds. So I add file-level suppression of invisible-member errors and opt in to InternalComposeApi and ExperimentalComposeUiApi, probably so the file compiles. A Robolectric test should wrap a ContactNavigator in NavigatorImpl and record the routes it receives. Invoking kind 0 with "2024/01", Copy, "B7", PayAsYouGo should record exactly one route: multiple_bill_download_screen/2024%2F01/Copy/B7/PayAsYouGo.